The launchers on this screen are registered with an unclearly named contract class, `D_2`, whose behaviour depends on an opaque constructor argument (`1` or `false`). Nobody reading the code can tell what each launcher starts or what result it returns. They should use the standard AndroidX activity-result contracts, so the intent of each launcher is readable and stays the same as the other activities.

Right now `captureLauncher` is built with `D_2(1)` and `permissionLauncher` with `D_2(false)`. A flag picks the contract's behaviour, so the call site hides whether a launcher picks content or starts an activity for a result. The same pattern sits in the edit-preview and open-with activities, where every `D_2(false)` launcher is being moved to `StartActivityForResult`. I'll map the two variants the same way: the `false` form becomes `ActivityResultContracts.StartActivityForResult()`, and the `1` form becomes `GetContent()`. The other option is to keep `D_2` and add named factory helpers, but the library already provides these contracts, so wrapping them again only keeps the indirection alive.

The risk is in the types. `GetContent` takes a MIME-type string and returns a nullable `Uri`, and `StartActivityForResult` takes an `Intent` and returns an `ActivityResult`. I still need to check that `LaunchResultCallback` and `EventCallback` accept those result types. I also need to check that whatever calls `captureLauncher.launch`, probably via `EventCallback`, passes a MIME string. The import swap in this file is the only other edit. A test should confirm each launcher dispatches the expected intent, and that a cancelled pick reaches the callback as a null result without crashing.